The scheduling services get the selected city and call the schedule helpers in several inconsistent ways. The holiday service should fetch the city and compute its next alarm the same way the other notification services now do, so that all of them share one city source and one naming scheme.

Right now SetHolidayService gets the city through cityRepository.observeSelectedCity(), filters out nulls, takes the first value inside runBlocking and casts it to City. It then calls nextHolidayAlarm from app.prayer.schedule. The sibling services (Hadith, Midnight, Fajr, Friday silence, pre-adhan, adhan) are all moving to prayerRepository.getCurrentCity(). If this service keeps the old accessor, it is the one holdout on a repository path the rest no longer use. The helper is also being renamed to getNextHolidayAlarmTime in app.prayer.schedule, so both the import and the call site have to follow.

I'm keeping the behaviour the same. It still waits for a non-null city and still casts to City. The arguments stay holidays, city.prayerDays and LocalDateTime.now(), and the existing comment about the Hijri offset still holds: when the result is null, nothing is scheduled and the stored timestamp and id are left alone. I still need to check that HolidayServiceBase exposes prayerRepository and that getCurrentCity emits the same city that observeSelectedCity did. A test should pin that down, along with the null-result path leaving the stored state untouched.